Several names in this code no longer say what they hold. In the watch-face background screen, a `SettingsSaver` is called `handler`, and other places have similar mismatches. I want these names to match what the objects really are, so readers are not misled. Behaviour must not change.

In the confirm branch of the watch-face background activity, the local `SettingsSaver` is called `handler`. It is passed to `UploadTask` when a live bitmap exists, and otherwise used to call `sendSetting` for "/watch_face_bg_color". The name suggests an Android Handler, which it is not. I'll rename it to `saver` and update both uses. Only this method refers to the local, so nothing else in the file should depend on the name. The colour is still saved through `SettingsStore` before either branch, and the control flow stays the same.

The same cleanup covers other files. In the location search fragment, the field `adapter` becomes `tipController`. `TipSearchController.onTipSelected` becomes `search`, since it only calls `searchTips` and selects nothing. The capitalised local `Controller` becomes `controller`, and `officeHomeItem` becomes `officeItem`. Renaming a public method means checking every caller across the project, not only the fragment. A build that compiles plus a quick run of the confirm path and the search screen should be enough to confirm nothing changed.